FeedBackDetailViewModel, like many other view models and adapters, uses opaque RxJava names: a subject typed as c_2, and disposables cleared and added with e() and b(). Anyone reading or changing it has to guess what these do. The code should say plainly what kind of subject it holds and what happens to its subscriptions in onCleared, with no change in behavior.

Right now FeedBackDetailViewModel holds a CompositeDisposable already named as such, but calls e() on it in onCleared and b(disposable) to keep the subscription built from the e_2 operator. Its subject is a c_2 built with a plain constructor. I read e() as clear and b() as add on a CompositeDisposable. The shared usage elsewhere also has to be settled: HistorySelectAdapter pushes 0 into the selection subject after every clear, and HistoryFragment casts it to an Int subject and subscribes. That only makes sense if c_2 is a subject. So I switch to BehaviorSubject.create(), clear(), and add(). I use clear() and not dispose() so the behavior stays as it is, not dispose() (clear lets the container be reused).

The same rename has to happen everywhere c_2 and these calls appear. That covers the feedback, submit-feedback, report, book-detail, reader-subscription and bind-email view models, the library source and controller, and the history screens. BindEmailViewModel's f_2 is probably PublishSubject. AdPreloadViewModel probably needs another look: writing BehaviorSubject.create<Any> as a type is not valid Kotlin. The e_2, f_2 and i operator imports stay as they are. A test should check that a disposable added in the load path is disposed once onCleared runs.